The call sites in the IBL onboarding status activity still pass the status to `CreditIblOnboardingStatusScreenHelper.create` using the argument name `statusParam`. The helper's signature is being reworked, and the status argument will be called `params` there. This activity has to follow, or the module will not compile. Each status branch (not enough data, under review, approved, rejected, process application) must still open the same fragment with the same status value and the same fragment tag. Screen behaviour and analytics values must not change.

Today each branch of the event handling in `CreditIblOnboardingStatusActivity` replaces the contents of `credit_ibl_onboarding_status_fragment_container`. The new fragment comes from `CreditIblOnboardingStatusScreenHelper.create`. Each call passes `event.analyticsValue` and one value of `CreditIblOnboardingStatusActivityContract.StatusParams` as named arguments, and the fragment tag matches that status name. There are five such branches: NOT_ENOUGH_DATA, UNDER_REVIEW, APPROVED, REJECTED and PROCESS_APPLICATION. Because the arguments are named, renaming the helper's parameter breaks every one of these calls, even though the value and its type stay the same.

The smallest fix is to rename the named argument from `statusParam` to `params` at all five sites and change nothing else. I could drop the names and pass the arguments by position instead. I prefer to keep them named: the call stays readable, and it cannot silently break if someone later reorders `analyticsValue` and the status in the helper. I am not adding a default or an overload that accepts the old name either. That would leave two spellings for one argument. The helper is probably only called from here and from its own tests, but I still need to search the project for other callers of `create` that use `statusParam`.

There are no edge cases in the logic. The status values, the fragment tags, the container ID and the `commit()` calls all stay the same. A test should check that each event type adds a fragment under the expected tag. It should also check that the fragment gets the matching `StatusParams` value and the analytics value from the event. That way, a mixed-up argument during the rename would be caught, not just a failed build.